Strings written into the format parser's byte buffer do not read back correctly. Their length prefix is stored too narrowly, so the length read back before the text is wrong. Any string written to the buffer should come back with its full length and content.

In `ByteReadWriter`, the string write path encodes the text to `arr`, then calls `ensureCapacity(2 + arr.length)`, then writes the length as `(byte)arr.length` before the bytes. The reserved capacity already assumes a two-byte prefix. The reading side probably expects a short, since pulling a string back out goes through `readShort()` and then `readString(n)`. That means a one-byte prefix desynchronises the reader: the high byte of the short is taken from the prefix and the low byte from the first character. On top of that, the byte cast would truncate any length beyond a byte. The fix is to write `(short)arr.length` so the prefix matches both the reserved capacity and the reader. I am not changing the reader to expect a byte, because that would keep the truncation.

The test should write a string longer than a single letter run. I use 70 characters cycling through the alphabet. It then calls `clear()`, which the test relies on to rewind for reading, reads the short length, and asserts that the string comes back identical. Whether lengths beyond the range of a short ever occur still needs a look.